The foreground-service type check in MeetingAudioForegroundService compares the SDK level against a bare 30 when it decides whether to request the microphone type. That magic number should read as the named Android version, so the API 30 gate is obvious and matches the neighbouring Q check.

When the service starts, it picks a foreground-service type. The outer branch is gated on Build.VERSION_CODES.Q. The inner branch adds FOREGROUND_SERVICE_TYPE_MICROPHONE to media playback only when SDK_INT is at least the literal 30 and needMic is true. Otherwise it uses media playback alone. The comment already says the microphone type is requested on API 30 and above, and 30 is Build.VERSION_CODES.R. So replacing the literal with the constant keeps behaviour identical. The only gain is readability and consistency with the Q check one line up.

This sits inside a wider naming cleanup. PluginHandler's fields become context, handler, pending and owner. AudioServiceWaiter and the app test then refer to handler and pending, and ChannelHandler drops unused imports. Nothing else in this service needs to change for this edit. Because the threshold value stays the same, existing tests on the API 29 versus 30+ paths should keep passing. A test that pins the microphone type only on R and above with needMic, and playback alone on Q, would guard it.